Two bugs in the lesson detail screen need fixing. Lessons where Chromecast is disabled still show as castable whenever casting is enabled for the session. Comments from blocked users still appear as long as the user has not reported any comment. Both should respect the user's and the lesson's settings.

In isCastAvailable the per-lesson check, lesson.isChromecastEnabled == true, applies only to the connected-castContext branch. When session().isCastEnabled() is true, the method returns true even for lessons that disable Chromecast. I am moving the lesson check outside the OR. Casting then needs either session-level enablement or a connected cast session, and in both cases the lesson must allow it. A null isChromecastEnabled still counts as not allowed.

In the comment filtering, the filtered list is only built when reportedComments is non-empty. A user who blocked someone but never reported a comment still sees that person's comments, even though the comment beside the branch describes this as intended. I am widening the condition to also trigger when blockedAppUsers is non-empty, and rewriting the comment to match. The filter body itself probably already checks both lists, but I still need to confirm that it handles an empty reported list correctly.

Tests should cover three cases. First, session cast enabled with the lesson flag false or null must make isCastAvailable false. Second, with blocked users and no reported comments, the blocked users' comments must be removed. Third, with both lists empty, all comments must still pass through.